The hand-written response adapters do not compile. The sign-in-as-user mutation adapter builds its data object with the wrong argument name and serializes a type reference instead of the response value, so impersonation responses cannot be read or written.

In `SigninAsUserMutationAdapter`, `fromJson` reads the field into a local called `SigninAsUser`, then passes it to `SigninAsUserData` as `SigninAsUser = SigninAsUser`. The property is probably named `signinAsUser`, so that named argument does not resolve. `toJson` is worse: it hands `app.graphql.SigninAsUser`, a type name, to the nullable object adapter where the instance being written belongs. That means `toJson` never uses `value`. I'll fix the named argument to `signinAsUser` and pass `value.signinAsUser`. I'll keep the capitalised local as is, since renaming it adds churn without fixing anything.

The same kind of mismatch exists across the other fragment adapters. Some use `typename` where the model property is `__typename`, and some the reverse, as in `AllTicketFile`. Each one has to follow its model's actual property name, not a single blanket rename. A test should round-trip a sign-in response through `fromJson` and `toJson` and check that the `signinAsUser` object comes back unchanged. It should also cover the null case, because the object adapter is wrapped in `Adapters.nullable`.